Several game tests repeat the same helper code. They select every word on the board by looping over a copy of the board's word list. They read the found-words counter by finding the Text actor, and they decode Base64 statistics from the preferences. The rating-prompt test sets up launch preferences by hand. Each test class keeps its own copy, so the copies can drift apart. The wanted outcome is one shared place in the test support that all these tests use, with each test behaving exactly as it does today.

Right now WordSearchJobsTest, DialogKeysTest, WorldGridLayerTest and SelectionTest each handle these chores themselves. To finish a board they loop over new ArrayList<WordActor>(WorldGridLayer.words) and call t.select on each word. They read the counter with find(Text.class).getText(). WordSearchJobsTest and WorldGridLayerTest each have a private or static decoded(key) that runs Base64Coder.decodeString on SettingsManager.getStringPrefValue(key, null). DialogKeysTest writes launch_count as 6 and date_firstlaunch as four days ago inline so the next start shows the rating dialog. None of this is wrong, but the copies are identical, and if the board or the stats encoding ever changes, every copy has to be fixed.

I'll move these into GameTestSupport, since every test already holds an instance of it there. Selecting every word and reading the counter depend on the live stage, so they become instance methods, selectEveryWord(boolean reversed) and counter(). The reversed flag is needed because one test selects backwards. Decoding and preparing the rating preferences only touch SettingsManager, so they become static. That lets them be imported statically, the way NORMAL and STATS already are. The loop has to keep copying WorldGridLayer.words, because selecting a word may change that list while it is being walked.

After that the tests drop their local helpers and the imports they no longer use (Text, WordActor, ArrayList, WorldGridLayer where they went unused) and call the shared ones. WorldGridLayerTest still uses Base64Coder for its store helper, so that import stays. This is a refactor, so no new test is needed. The existing tests should pass unchanged and confirm the shared helpers behave like the copies they replace.